Tidy up the web-capture helpers and silence compiler and lint warnings before further work on this path. In the viewport capture function, an unused import remains, a local variable has a cryptic abbreviated name, and the JPEG output buffer is declared mutable though it is never reassigned. The task executor has the same never-reassigned `var`. Capture behaviour must stay exactly the same.

In captureWebViewViewport, the import of kotlin.text.Regex is probably unused. Regex lives in kotlin.text, which Kotlin imports by default, so deleting the explicit import cannot break any use of it that still needs a look. The string coming back from WebTaskExecutor.evaluateDiagnostics is stored in `diaJsonText`, and that name is hard to read. I rename it to `diagnosticsText`. It is used only in the runCatching that parses it into a JSONObject, so that is the one reference to update. The fallback that builds an object holding only diagnostic_error stays untouched. The ByteArrayOutputStream named `out` is declared with `var`. The quality loop that steps down from 88 reuses that one stream and never assigns a new one to the variable, so it can become `val`. `quality` changes on each pass and has to stay `var`.

WebTaskExecutor has the same issue: its `fold` JSONObject is never reassigned, so it becomes `val` too. None of this changes behaviour. The real check is that the project compiles cleanly with fewer warnings. The existing capture tests, if there are any, should still pass. A new test would only restate what the compiler already guarantees, so I won't add one.